The status button in the settings screen still relies on a separate status button initializer: both opening the status chooser and showing the "changing status is prohibited" error go through it. The button should create the status screen itself. It should open with its own navigation when shown as a page and without it when shown as a dialog. The prohibited-change dialog should be shown through the settings delegate, so the button no longer needs the extra initializer.

Right now `universalFragmentAction` is a `ShowUniversalFragment` lambda that takes resources, delegate and form item view and forwards the resources and form item view to `statusButtonInitializer.onClick`. `errorDialogAction` calls `statusButtonInitializer.showErrorDialog(resources)`. The `ShowUniversalFragment` callback I am working against takes two parameters, the second being whether the content is shown as a dialog, and returns the fragment to show. So I build the screen directly with `StatusFragment.newInstance(withNavigation = !isDialog)`. In dialog mode the host supplies the chrome and the fragment should not draw its own navigation. The first parameter goes unused.

For the error case I keep the `(Resources, Delegate, ButtonView) -> Unit` signature so callers stay the same. I ignore resources and call `delegate.showDialog(ChangeStatusProhibitedDialog.newInstance())`, which lets the delegate own the dialog's lifecycle. Both classes need imports. `StatusActivity` is moving to `StatusFragment.newInstance()` as well, so the fragment is the single entry point. I still need to check whether `statusButtonInitializer` has other uses in this class before dropping it. A test should check that the dialog path passes `withNavigation = false`, the page path passes `withNavigation = true`, and the error action calls `showDialog` exactly once on the delegate.